VIP status is read from several different holders across the app: a reward-state singleton in the IAP screens, a billing-state object in the editor, and a VIP manager elsewhere. Shared basics like preferences and the base activity are also imported from more than one place. Because of this, screens can disagree about whether the user is VIP, which shows the wrong UI, such as discount dialogs or ads for paying users. I want every screen to read VIP status and these shared basics from one agreed place, so the behaviour stays consistent.

In this IAP screen, VIP checks go through RewardState.instance.vipStatus. There are three of them. One gates the discount dialog after products are queried. One chooses between the vip_management_show and vip_page_show analytics events. One decides, after a restore, whether to show the no-purchase toast. The class takes AppPrefs from appstate and extends a BaseActivity from the screen recorder's ui.base package. The other IAP screens, the editor and the image view model each read their own holder: RewardState.vip, BillingState.vipActive, VipManager.instance.isVip, or a billing-package RewardState. So "is VIP" has several sources that may not stay in sync.

I am standardising on AppState.isVip as the single live VIP flag. I am also taking AppPrefs from com.synerix.android.recorder.base.app and BaseActivity from com.synerix.android.recorder.base. Moving call sites over to the shared source is simpler than keeping a bridge between the old holders, and it stops them drifting apart. I keep the comparisons exactly as they are, "== true" and "!= true", so a null or not-yet-loaded value still counts as not VIP. The discount dialog and the no-purchase toast therefore behave as they did before the first value arrives.

Beyond this file, the editor's watermark check now reads AppState.isVip in place of VipHelper.isVip(this). The other IAP screens' observers must attach to AppState.isVip. The old holders should probably be removed once nothing references them, and that still needs checking. Tests should pin down three cases: with isVip true, the discount dialog is not shown and vip_management_show is logged; with isVip null or false, the dialog can appear when discounts are allowed; and after a restore with no VIP, the toast appears.